The credit/debit card screen still imports its lifecycle-aware event collector and styled alert dialog from the old alerts package, and it uses the old lowercase collector name. Other screens are moving to the renamed helpers. This screen should follow the same convention so it builds and behaves consistently: each navigation event should still reach navigate only while the screen is active.

Right now CreditDebitCardScreen imports collectInLaunchedEffectWithLifecycle and showStyledAlertDialog from the alerts package. It calls event.collectInLaunchedEffectWithLifecycle to pass each emitted destination to navigate. The helper is being renamed to the capitalised CollectInLaunchedEffectWithLifecycle, which fits a composable. Here it should come from common, together with showStyledAlertDialog, next to the existing common.OnLifecycleEvent import. Other screens are doing the same rename, though not every one takes it from common: some import from alerts or app.alerts instead. So the package for this file needs checking against where the helpers actually end up, and I won't assume one single location.

The call site stays an extension call on the event flow, and only the name changes, so the navigation behaviour should stay the same. The title's font weight also moves from FontWeight.Medium to FontWeight.j, which matches the other screens. What that weight resolves to is unclear, so I need to confirm that it exists. A test should check that a destination emitted on the event flow reaches navigate, and that the "FinancesScreen" title still renders.